In the demo gateway data, the seventh merchant service comes back as pending and inactive. The demo merchant should see every one of the seven services as active, both in its own service list and in the general service catalogue. Otherwise the demo looks incomplete and that service can't be exercised.

Today the demo merchant logs in with seven MerchantServices. The first, "Card Acceptance", is Active, and the one at index 6 carries ServiceStatusEnum.Pending. GetServicesTask likewise returns seven services, with services.get(3) named "Collection Mandate" and services.get(6) flagged IsActive false. So the last service is deliberately held back in the seeded demo data. What's wanted is for it to be live in both views. The cause is in the seed data, not in the tasks that read it, so I'll change the data source and leave LoggedInUserResponseTask and GetServicesTask alone.

The two flags have to agree. If the merchant's ServiceStatus becomes Active while the catalogue's IsActive stays false, the demo contradicts itself. I still need to check whether these come from one shared definition or from two separate seeds. The tests should keep the count at 7 and the order unchanged. They should assert Active for index 6 in the merchant list and IsActive true for index 6 in the services list. The "wrong" password login should still be refused.